The SMS settings test for the "no free SMS" case is weak. It waits for any "0 SMS" text and then only checks that some generic "detailsLayout" is absent. Because of that it can pass or fail for the wrong reasons. It should check that the free-package view itself shows "0 SMS" and that the package details are hidden.

Right now the test taps tv_buy_following_sms_packages_details and then waits until "0 SMS" appears anywhere on the screen. That string could come from some other element, so the wait does not show that the free package view is the one displaying it. The follow-up check that "detailsLayout" is missing is also loose: that id probably does not identify the SMS package details, so asserting it is absent proves little. I want the test tied to the real views.

I'll wait for tv_free_sms_package to be present. Then I'll assert with assertEquals that text("tv_free_sms_package") is exactly "0 SMS", passing host.screen() as the message so a failure dumps the screen. To check that the details are hidden, I'll assert that cl_sms_package_20 is absent, since that looks like the details container for the package. A short comment will state the intent. The try/finally that resets AnalyticsCounters.setSmsFree(null) stays as it is. I still need to confirm that assertEquals and text are already available in this file.